The thread list screen still reads message thread data through the `realmGet$isDel()` and `realmGet$threadId()` accessor calls. The neighbouring fragments and the messaging service are moving to plain field reads on the same Realm model classes, so this screen is the odd one out. It ties the build to those unusual accessor names rather than the model's own fields. I want every place here that reads a thread's selection flag or thread id to use the model fields directly. Select-all, cancel, per-item toggling, opening a thread and bulk delete must behave exactly as they do now.

This fragment touches `ItemThreadMessage` in a handful of places. In the `tvHomeAll` click, it loops over `itemThreadMessages`. Any thread not yet marked for deletion is marked through `realmController.changeIsDel(threadId, true)`. If none needed marking, everything is unmarked instead. The back handling and the cancel path clear `isDel` on every marked thread. `handlingClickItemThreadMessage` either flips one item's flag and rescans to decide whether `tvHomeDel` shows, or calls `openNewMessage` with the thread id. The delete path builds a list of thread ids, either from `posDelMessage` or by walking the list backwards and collecting the marked ones. Every one of these reads goes through `realmGet$isDel()` or `realmGet$threadId()`.

Those dollar-sign accessors are the problem. Their names are unclear, and they are not how the rest of the project is meant to talk to the models. `FragmentContentMessage`, `FragmentReplyMessage` and `MyFirebaseMessagingService` are switching to reading and assigning fields such as `type`, `id`, `body`, `typeMMS` and `uriPhoto` directly. Leaving this fragment on the accessor style keeps the code inconsistent and dependent on methods the model source itself probably doesn't declare.

I could instead add ordinary getters to `ItemThreadMessage` and call those. But the sibling files settle on direct field access, and adding getters would mean revisiting all of them. Going with fields keeps one convention across the codebase. As I understand Realm, its build step intercepts field reads on managed objects, so reading `isDel` and `threadId` on live results should still return stored values. I still need to confirm that the Realm plugin is applied to this module. I also need to check that the fields on `ItemThreadMessage` are accessible from this package, since the fragment reads them from outside the model class.

The behaviour has to stay identical, so I'm keeping every condition and ordering as it is. In `handlingClickItemThreadMessage`, the new flag is computed from `item.isDel` before `changeIsDel` runs, and that order matters. The rescan afterwards reads the updated state from the list. The delete loop keeps walking from the end toward index 0. If `itemThreadMessages` is a live result set that shifts as rows change, reverse iteration is what keeps indices valid. The select-all loop writes while iterating forward. That stays as it is: only flags change there, not row membership. `posDelMessage != -1` still selects the single-item path.

Beyond this file, the same mechanical substitution runs through the content, reply and messaging-service code. There are probably more callers elsewhere, perhaps adapters or the realm controller, that still use accessor calls and need the same treatment. I'll search for remaining `realmGet$` and `realmSet$` usages before calling it done. The setters in the sibling files become plain assignments, such as `itemMessage.id = System.currentTimeMillis()`. Those only make sense if the objects are unmanaged when assigned, which `new ItemMessage()` suggests.

A test should cover the selection state machine. Select-all marks every unmarked thread. Pressing it again when all are marked clears them. Tapping an item in selection mode flips only that thread's `isDel` and shows `tvHomeDel` exactly when at least one thread is marked. Tapping outside selection mode opens the tapped thread's id. The delete path should produce the marked thread ids in reverse list order, or just the single id when `posDelMessage` is set. The check that matters is that field reads on managed Realm results return the stored values rather than defaults.